The MFA and SportXR dependency factories, such as the one that supplies MFAViewModel, declare their providers and their own supertype through a type named a_2 from a package named r80. What that type is for is unclear from its name, and it gets in the way of wiring these factories into code that expects the standard javax.inject.Provider contract. The factories should present and accept the standard Provider type. Construction behaviour must stay as it is: providers are stored at build time and read only when get() is called. Callers that pass providers into create() or the constructor should need nothing beyond the standard type.

Right now MFAViewModel_Factory implements r80.a_2<MFAViewModel>. It holds four fields of type a_2: one for CookieResolver, one for MFATokenFetcher, one for DeviceVerificationInteractor and one for WebViewClientErrorHandler. The public constructor and the static create() take those same four types, in that order. get() reads each provider and hands the four values to newInstance(). The constructor's comment says nothing is read until get(), so building the factory creates no dependencies.

The problem is the type itself, not the logic. a_2 has an unclear name and seems to stand for a provider abstraction. Anything outside this code that wants to hand in or consume a provider has to know about it. The graph's other factories use the same type: MFAViewModel_Factory_Factory, MFATokenFetcher_Factory, DeviceVerificationInteractor_Factory, WebViewClientErrorHandler_Factory and SportXRViewModel_Factory. So this file cannot change alone. If I switched only this one, the factories that feed it would stop type-checking, because they are passed in as providers. I am moving all of them to javax.inject.Provider in the same change.

I could add an adapter that wraps a_2 in Provider, or the reverse. That would leave two provider types in the graph and add a wrapping layer at every call site. Changing the import and every declared type is smaller and leaves get(), newInstance() and the parameter order alone. Only the import, the implemented interface, the four field types and the parameter types of the constructor and create() change here. The dependency order stays fixed, which matters because the sibling MFAViewModel_Factory_Factory's comment says its constructor, create() and newInstance() must change together.

There is one edge case to watch. MFAActivity_MembersInjector implements a different type, g70.a_2, whose simple name is also a_2. That file uses fully qualified names for the provider to avoid a clash. I am changing its provider references to javax.inject.Provider written out in full and leaving its g70 import as it is. Its comment still mentions the fully qualified r80 references and probably needs rewording. Anywhere else that still imports r80.a_2, such as component code or other modules, also needs a check, since those places would stop compiling against the new signatures.

A test should build MFAViewModel_Factory through create() with four Provider instances that count their calls. It should confirm that no get() runs during construction and that each provider is read exactly once per factory get(). It should also confirm that the resulting MFAViewModel gets the supplied collaborators in the declared order. A similar check on MFAViewModel_Factory_Factory guards the shared ordering.